On the product comment list, posting a question works the first time: the new question appears in the list right away. When a second question is posted from that same list, it does not reliably show up until the screen is reopened. Each posted question should appear on the open list at once, so the user can see their question went through.

The test in EarlierBrowseScreensTest already posts one question from ProductCommListActivity through the guju_tag button. It asserts that the write screen finishes and that "有现货吗？" appears in the comments view. It then restarts the list with product_com_id 501 and checks that both that question and "桌面有多厚？" are there. Nothing covers a second post on the same open list. The list probably only refreshes or appends correctly on the first return from the write screen, for example through a one-shot flag, a stale adapter, or a result handler that is set up only once. I need to look at how the list receives new comments and make that path work on every return, not only the first.

The test should open the write screen again from the same comments activity. It sets guju_comment_ed to "能送货上门吗？", presses guju_sif, lets things idle, and then looks for a view whose text is exactly that string. Using withText rather than a contains check on all the text pins a real row. The later reopen check stays as it is, so the stored data is still verified.